The parking details screen has fallen out of step with the rest of the parking module. Sibling screens, such as the successful-start, payment-failed and street screens, are moving to one shared screen-fragment contract and one app bar layout, and to the current model field names. This screen still uses the old hooks, old field names, old compat helpers and calls on the map and bottom-sheet objects whose names are unclear, so it does not build alongside them. It should follow the same contract and match its siblings. It should also react sensibly to polling and state-error updates from its presenter.

Right now ParkingDetailsFragment overrides a set of base-class hooks that the sibling screens no longer use. It reads the binding through `_binding`, checks `isFeatureEnabled` and `isInitialized`, overrides `shouldRetain`, and gates `onCreate` and `onViewCreated` on `initialGuard`. The neighbouring fragments now all use `viewBinding`, `isModuleEnabled`, `isInjected` and `isReady()`, so this screen has to use the same names. `isInjected` keeps its body: presenter and configuration are both lateinit-checked. `shouldRetain` becomes a plain private value because there is nothing left to override. Injection also changes from calling `parkingDetailsComponent()` to reading a `parkingDetailsComponent` property, as the other screens do with their components.

The map setup is the second problem. It calls `b`, `a` and `c` on `uiSettings`, `m`, `n` and `l` on the GeoJSON polygon style, `i` on the map and `M0` on the sheet behaviour. I can't tell from these names what they do. The surrounding code tells me what each one is for, so I'll use the real API for it. Map toolbar, all gestures and the my-location button are disabled. Fill and stroke both get `selectedPolygonColor` and the polygon is made non-clickable. The camera is moved to the bounds with `moveCamera`. The peek height is set with `setPeekHeight`. That keeps the intent of a static preview map and makes it readable.

The model and helper names need the same treatment. `vehicle.licensePlate` becomes `licensePlateNumber`, the same as in the payment-failed screen. In zone details, `zoneParams` becomes `zoneTariff`, the per-zone tariff is read directly from `zone.tariff`, and the running-ticket check reads `isFixTicketZone` in place of `zoneTariffMotor`. That last one changes meaning in the condition, so I'll check it against the model: the comment says the daily ticket label replaces the end time except when `isParkingActive` rejects. `formatDateTime` is used as an extension on the timestamps. The compat wrappers `getColorCompat` and `getDrawableCompat` are dropped in favour of the platform `Context.getColor` and `getDrawable`, as the siblings now do. I still need to confirm that minSdk allows both calls. The app bar now inflates the shared `layout_app_bar` with the same `R.id.toolbar`, so the screen-specific layout can probably go, once I've checked that nothing else inflates it.

The `when` in `render` also has to cover every presenter state. `Polling` should look like `Loading` and show the spinner, because from the user's side it is still waiting. `StateError` should just hide the loading indicator so the spinner doesn't stay up. A more elaborate error UI isn't asked for here, and anything beyond that needs a look at what the presenter expects.

The posted and attach-listener callbacks in `waitForMapLayout` and `updatePeekHeight` already guard against the view being destroyed. Those checks have to move to `viewBinding` as well, or they would test a field the base class no longer has. The listener still removes itself before the null check, so a single attach is handled once. `sheetPeekHeight` being a field still means a measured value is reused when the view is recreated, without waiting for layout again.

Tests should pin down the following. `render` with `Polling` shows loading and with `StateError` hides it. The map preview has its toolbar, gestures and my-location button disabled. The zone polygon is drawn in the selected colour and is not clickable. A recreated view reuses the stored peek height. A callback that fires after the view is destroyed returns without touching the binding. The daily-ticket label logic should also be checked against a fixed-ticket zone and a non-fixed zone, since that condition now reads a different field.